This file still imports MyApp and the ClickUtils, EditDialogUtil, FileUtils and TimeUtils helpers from the old com.brimevio.main.lpr.syvolin packages. Those classes now live under com.syvolin.carnumpro, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

The file pulls MyApp from com.brimevio.main.lpr.syvolin.App and four helpers (ClickUtils, EditDialogUtil, FileUtils, TimeUtils) from com.brimevio.main.lpr.syvolin.Util. These classes are being consolidated under com.syvolin.carnumpro, with MyApp going into the AD package and the helpers into Util. The old imports probably fail to resolve. The fragments and BaseActivity that change alongside this file get the same remapping, so I'm following their mapping rather than inventing a different one. The QuestionBean and QuestionBeanSqlUtil imports stay on the brimevio path because the related ReplyBean imports elsewhere also stay put. R stays under com.brimevio.main.lpr.

Other files also drop a trailing false argument from some calls, including HistoryFragment, which does not import EditDialogUtil. That suggests some relocated helper has a different signature, so I still need to check this file's calls against the new helpers. It may also need the androidx switch if it uses support-library imports. A clean compile is the real test.